The blind-box and group-order tests drive every payment screen but never check the money. A successful balance payment could leave the wallet untouched, or charge the wrong amount, and the suite would still pass. The unhappy paths are not tested at all. Nothing checks what happens when the wallet holds less than the price, or when the bank declines an SMS-confirmed payment. These flows should be covered: a paid join or order takes exactly its price from the balance. A short wallet is refused with "余额不足" and creates no join. A bank decline leaves the order unpaid and still payable afterwards.

Right now the tests in BlindJobsTest stop at side effects in the store. After a blind-box purchase they check that one row exists in "blind_joins". After a period purchase they check that the order in "mmp_orders" reads "进行中". After paying a group order they check its tab. None of them reads the user's wallet. A balance payment that forgot to deduct anything, or deducted the wrong figure, would go unnoticed.

ShopFlowTest already has what I need: a helper that lazily seeds the user's "wallet" list from the wallet fixture and hands back the balance object. It is a private instance method bound to that test's user, so I'll make it static, pass the Store.User in, and call ShopFlowTest.wallet(user) from BlindJobsTest. That is better than copying the lazy-seeding logic, because both suites then read and mutate the balance the same way, and ShopFlowTest's own call sites just gain the argument. The expected figures come from the prices the screens display. 9.90 for the blind box gives 490.10. 198.00 for the period order gives 302.00. The group order gives 401.00, which means the group order costs 99.00. All three probably start from the fixture's 500.00, the same balance the profile tab shows.

For the refused-balance case I'll extend the existing j39 test rather than add a separate one, and rename it to j39ShortWalletExpiredGroupAndFullDailyCount. Before the expired-group and daily-limit checks, it sets the balance to "5.00" and opens session 1, waiting for "￥9.90". It then goes to the sure-order screen, picks the payment row at index 2 (the balance option, as in the happy path), and confirms in the popup. It should see the "余额不足" toast, and "blind_joins" must still be empty. That last assertion matters most: a toast alone wouldn't prove the join was never recorded.

For the bank decline I'll use the period purchase, which already checks "请选择支付方式" when nothing is chosen. Choosing row 3, probably the card option, and pressing pay should bring up the SMS entry. I wait for splitEdit1 to exist, feed BackendServer.SMS_CODE through getSms, and confirm. The stub should answer with "银行扣款未成功，订单未支付", and the order must still read "待支付".

The same test then switches to row 2 and pays from the balance, which proves the declined attempt left the order payable rather than stuck. It also ends with the balance at 302.00, which shows the failed card attempt did not touch the wallet either.

Edge cases worth keeping in mind: each test's user gets a fresh wallet from the fixture, so setting a balance in j39 shouldn't leak into other tests. The balance is compared as a two-decimal string, so any formatting change in the stub, such as "490.1", would break these assertions. That is deliberate, because it matches how ShopFlowTest already asserts "441.00". The stub backend presumably has to return the decline for the card route and deduct from the wallet on balance pay. That server behaviour still needs a look alongside these tests.